When deleting a folder, the non-empty check reads the folder's contents twice. The folder can change between the two reads, and the second read can even fail, so the check may reach a wrong answer. The decision to offer deleting the whole tree should rest on one consistent look at the folder's contents.

In the DELETE branch, the code checks that target is a directory and then calls this.target.listFiles() twice, once for the null check and once for the length. Each call hits the filesystem again. If the folder's contents or access change between calls, the first call can return an array while the second returns null, which throws a NullPointerException on .length. The two calls can also disagree about emptiness. It also wastes a directory scan. I'll call listFiles() once, keep the result in a local children array, and use that array for both the null and length checks. That way the decision about opening the DELETETREE dialog uses a single snapshot.

Calling listFiles() on a plain file just returns null, so doing it before the isDirectory() check is harmless. The order of the conditions and the else path to target.delete() stay the same. A test should cover three cases: an empty directory deletes directly, a non-empty one creates treeDialog, and a directory whose listing returns null falls through to delete without throwing.